Restarting the sniffer right after stopping it is unreliable. The threads from the previous run may still be running, and the stop flags may not be seen across threads. As a result, a stop-then-start sequence can misbehave. A restart should cleanly begin a fresh run.

Right now `stopped` in Sniffer and `running` in RecvThread are plain fields. Flags that one thread writes and another thread polls have no visibility guarantee, so a worker loop may never notice that stop was requested. The start path only creates a new SnifferThread when `snifferThread` is null. It does not wait for the threads of a previous run, so a quick restart can overlap with threads that are still winding down. RecvThread's socket on port 6001 is probably still bound at that point, which would make the new bind fail.

I'll make both flags volatile. When a restart finds `stopped` true and a `snifferThread` present, I'll join both `snifferThread` and `recvThread` before starting again. An interrupt during the join is only logged. I'm using a Boolean.TRUE.equals check because `stopped` is a boxed Boolean and may be null on the first start. I still need to check whether the stop path and the thread-creation code clear or recreate the threads after they finish. Joining assumes those loops actually exit once the flag flips. A test should pin down that stop followed immediately by start works and binds the socket again.